Several activity subscribers have onError handlers that check for a Retrofit HttpException, cast it and read the response message and code into locals that are never used. This dead code adds noise and unused imports across the activities. Remove it so error handling stays exactly as it behaves now.

In WalletActivity, two Subscriber onError callbacks start with an instanceof HttpException check. Each casts the throwable and pulls error.response().message() and code() into locals, errorMessage and code, that nothing reads. The first callback then dismisses the dialog if it is showing. The second does nothing else. So the block has no effect except extra calls on the response, and it is the only use of the retrofit2.HttpException import. The same pattern repeats in VipLevelUpSelectActivity, VipCenterActivity, PayActivity, CashActivity, VideoSelectDoctorActivity and at least one more activity, so I am cleaning them together.

I could make the block useful by logging or showing the code, but that is a behaviour change. This is only a cleanup. I delete the blocks and the now-unused import and keep the dialog dismissal, toasts and logging that follow. One thing still needs a look: the leftover Log.e calls pass e.getMessage(), which can be null. Any test should only confirm that a failed request still dismisses the dialog and shows the same messages as before.